The home screen's bottom tabs show only icons, so a user can't tell what Products, Favourites, Basket and User mean without guessing. Each tab should show a short word label under its icon. The toolbar's navigation (drawer) icon should also be white so it stands out against the toolbar.

Today HomeAdapter gives its pages no titles, and its doc comment says so: the tabs show icons only. The test for the home screen checks only that every tab has an icon, that the navigation view exists, and that two lookups of the toolbar return the same view. To get labels I'll have the adapter return a title per HomeScreens value from string resources, in the same switch order it uses for fragments. The tabs can then take their text from the page titles rather than from a second hard-coded list. Titles should stay one short word so they fit under the icon. The drawer toggle's arrow probably takes its colour from the theme. I still need to look at whether the theme or the activity code is the right place to make it white.

In HomeJobsTest I'll keep the icon check and add a check that the tab texts read "Products", "Favourites", "Basket", "User" in order, using the test's texts helper. I'll also cast the toolbar's navigation icon to DrawerArrowDrawable and assert its colour is Color.WHITE. That cast assumes the activity installs a drawer toggle, which I should confirm.